Animator still reaches the application through the old accessor `BritannicaAppliction.context()`. The rest of the common module is moving to `getInstance()`. Animator should use the same entry point, both for the interpolator context and for the screen-size lookups that set off-screen start positions.

Animator touches the application object in three places. It passes `BritannicaAppliction.context()` as the Context to `anim.setInterpolator`. It reads `screenSize.x` to compute the Right x-origin and `screenSize.y` to compute the Bottom y-origin. The neighbouring classes are switching to `getInstance()`, among them UpgradeVersionDialog, BottomSectionManager, WhatsNewDialog, LiveTilesController, NotificationReceiver and ConstsCommon. If Animator keeps the old accessor, it stays tied to a name that is on its way out and probably will not compile once that name is gone.

The fix is a plain rename at the three call sites. `screenSize` still hangs off the application object, and the application still serves as a Context. The Left and Top branches depend only on the view's position and size, so they need no change.

Before renaming I should check two things. `screenSize` must still exist on the instance `getInstance()` returns. Unlike `serverSettingsDataModel`, which elsewhere becomes `settings`, it is not being renamed. I should also search for any remaining `context()` callers.

A test should pin down that items animating in from the Right and from the Bottom still start just off-screen.